In the project search screen, two of the list adapters name their row holder `holderOne` even though one uses `ViewHolderTwo` and the other `ViewHolderZero`. Anyone reading `getView` assumes the first-level holder is in play and has to check the declared type to learn otherwise. Each adapter's local holder variable should be named after the holder type it actually uses, so the code reads as it behaves. Nothing about what the lists display or how rows are reused should change.

Both `getView` methods use the same recycling pattern. When `convertView` is null, they inflate `project_search_level_one`, look up `tv_project_name`, and store the holder with `setTag`. Otherwise they fetch the holder from `getTag`. Then they set the text from `getTrueName()`, reading `mProjectSearchDetailJsonTwoRows` in one adapter and `mProjectSearchDetailsZero` in the other. The only problem is that the local variable is called `holderOne` in both, which probably comes from copying the level-one adapter. The declared types, `ViewHolderTwo` and `ViewHolderZero`, already say which holder is meant, so the variable name contradicts them.

I'll rename the local to `holderTwo` in the `ViewHolderTwo` adapter and `holderZero` in the `ViewHolderZero` adapter, so each matches its type. A bigger alternative would be to merge these near-identical adapters, since they inflate the same layout and fill the same field. That would change structure, though, and the goal here is readability with identical behaviour. The other naming cleanups going along with this, in the verify, trace order, OA and repository screens, are also renames or inlined locals. The variables are method locals, so nothing outside each method refers to them. Every use has to change together: the construction, the field assignment, `setTag`, the cast from `getTag`, and the final `setText`. Missing one would not compile, so the compiler checks that the rename is complete.

There is no new behaviour for a test to cover. A compile plus a quick check that both lists still fill in names when scrolling, including on recycled rows, is enough.